Two problems show up in the art style category list. The analytics event logged on a category tap records the whole category object's string form instead of its id. Also, a recycled row that is selected can show the wrong text colour. Analytics should carry the plain category id, and the selected row should always show white text.

In the click handler, the "show_art_categories" event puts `catList.data!![position].toString()` under "category_id". That logs whatever the data item's string form is, probably a full dump of its fields, not the id, so the analytics data can't be grouped by category. Using the item's `id` directly fixes that. I still need to check the type of `id`, since `bundleOf` takes it as-is.

For the colour, the bind path only sets `tv` to `colorPrimaryDark` when `view.isSelected` is false. When a row is selected, the text colour is left as whatever the holder already had. That is white only if the click handler ran on that same holder. If the holder is recycled or rebound, for example after `notifyItemRangeChanged`, a selected row can keep the dark colour. I'll add an explicit white branch so every bind sets the colour for both states, and reword the comment to match. A test should bind a selected item into a holder previously showing an unselected row and check that the text is white, then do the reverse.